Themes fetched from the network currently exist only in memory as ThemesResponse objects. Once the app restarts, or if it has no connection, the user's custom calculator theme is gone. We want downloaded themes to be stored in the app's local Room database so a chosen theme can be reloaded offline. The stored table should have clear, stable, snake_case column names. Keying by the theme's user view keeps one saved theme per view. Behaviour for callers that build or convert ThemesResponse must not change.

ThemesResponse is a plain Kotlin data class holding seventeen String fields: userView, baseTheme, and a set of color strings for the expression background, display text and each button group's background, pressed background and text color. The doc comment says every color must be something Color.parseColor accepts, or conversion throws IllegalArgumentException. Nothing today lets Room persist it, so a theme lasts only as long as the object that holds it.

I'll mark the class itself as a Room entity with tableName "saved_themes" rather than copy it into a parallel entity class. A copy would mean keeping two seventeen-field classes in sync plus a mapper, and the fields are all Strings that Room stores directly, so no TypeConverter is needed. The constructor signature and property names stay the same, so JSON deserialization and existing callers should be unaffected. The column names are set through ColumnInfo. Long camelCase names like numberButtonBackgroundPressed become compact snake_case ones like num_btn_bg_pressed. That decouples the schema from future property renames.

For the primary key I'm using userView. It is the identifying string of the theme, so saving the same view again replaces the old row instead of piling up duplicates, provided the DAO inserts with a replace strategy. That needs checking when the DAO is written. The constructor has no defaults, so Room will construct through the full primary constructor. Colors are stored unvalidated, which means a malformed stored string still fails later at conversion, exactly as it does now.

Other work remains. The entity must be listed in the database's entities, and the schema version has to go up with a migration or fallback if a database already exists. A DAO needs insert and query-by-userView methods, and the build must have androidx.room available. A test should write a ThemesResponse, read it back by userView and compare it for equality. It should also check that writing again with the same userView overwrites the row, and that the schema uses the intended column names.